The app-bar offset listener in PhonePrefectureActivity takes its offset as a bare `i`. That hides what the value means in the title show/hide check. It should carry a descriptive name, matching the rename cleanup in the other prefecture screens, so the collapse logic reads clearly. Behaviour must not change.

In PhonePrefectureActivity the AppBarLayout listener lambda takes `appBarLayout, i`. On the first callback it stores `totalScrollRange` into `scrollRange`. It then sets the collapsing toolbar title to "手机专区" and marks `collapsed` when `scrollRange + i == 0`. The comment above already explains the offset in terms of a vertical offset that runs from 0 down to minus the range. The name `i` gives none of that away. The sibling activities already use `verticalOffset` for this parameter. They are also being cleaned up, with an `offset` field renamed to `scrollRange`, so this screen should use the same wording.

I'm only renaming the lambda parameter to `verticalOffset` and updating its one use in the sum. I'm not pulling the listener into a shared helper, even though three activities repeat the same logic. That would be a larger refactor, and the goal here is readability without changing behaviour. The condition, the -1 sentinel, the title text and the `collapsed` branch all stay as they are. So there is nothing new for a test to cover. A build plus a manual collapse/expand check showing the title appear at full collapse and clear otherwise is enough.